Several audio-editing screens use misspelled or misleading identifiers, which makes the code hard to read and search. In the track-mixing activity, the field that records which track the shared player last started is called `isplaypos`. It reads like a boolean, but it holds 1 or 2. The method that wires up the click handlers is called `iniilister`. The same odd names, or similar ones, appear in the joining, volume, extraction and cutter screens. I want these renamed to clear, correctly spelled names so each one says what it holds or does. Behaviour must not change.

In this mixing activity, one MediaPlayer serves two tracks. The int field `isplaypos` remembers which track (1 or 2) last started. The click listeners on `iv_num` and `iv_num2` compare it with their own slot. If the slot matches and the player is playing, the tap pauses and both icons reset to play. In every other case the listener sets the field and calls `onPlay` with `media1` or `media2`. After starting, `onPlay` uses the field in a `when` to decide which icon shows pause. The `is` prefix suggests a boolean, and `iniilister` is just a misspelling of "init listener". Both slow down anyone reading the code.

The fix is a plain rename. The field becomes `playPos` and the method becomes `initListener`. I update every read and write in both listeners, in `onPlay`'s `when`, and in the KDoc of `onPlay` that mentions the field by name. I am keeping the field an Int and not turning it into an enum or boolean. A stronger type would be nicer, but it would widen the change beyond naming. This task is meant to be behaviour-neutral.

The joining activity has its own `isplaypos` with the same meaning. It drives the seek-bar maxima in the prepared listener, the completion reset, the play buttons and the polling handler. It gets the same `playPos` name, so the two screens read alike. While I'm at it, I fix nearby misnamings elsewhere. In the video-to-audio screen, `changevoluem` actually extracts audio, so it becomes `extractAudio`. In the volume screen, `reduce` becomes `volume`, `getvou` becomes `updateVolume` and `changevoluem` becomes `changeVolume`, and the comment mentioning `reduce` is updated. In the cutter's right-handle touch listener, the local `left` becomes `moveX`. Only some of these are private or local, so I should still search the project for other callers or layout references before finishing.

Nothing functional changes, so the checks are regression checks. In the mixing screen, tapping the playing track's button pauses it. Tapping the other track's button switches playback and only that button shows pause. Pausing and then tapping the same button resumes through `onPlay`. A clean build confirms that no stale reference to the old names remains.